The test sample database and the app disagree on how many words each word table holds. The app picks a word by index up to its own count (pointsA through pointsF on the session), but the sample data has only a couple of words per table. That is why several tests overwrite those counts by hand and then assert one fixed word. Resetting the test environment should give the app a database whose word tables match the counts it actually uses. Picasso should also be ready the way the system sets it up, so screens that load profile photos can be tested.

Today reset() in the Sample test helper does three things. It clears the AppSession singleton, the fake functions and the signed-in user. Then it reads sample/data.json, converts it through toJava and writes it unchanged to the database root. The word tables hold only a few entries, while the session's counts (pointsA to pointsF) are whatever the app sets. Tests in SinglePlayerTest, OnlinePlayTest and FriendsTest therefore poke s.pointsA, pointsC or pointsD to 2 or 3 so that a random index lands on a real word. That couples the tests to the sample's size rather than to the app's behaviour.

I would rather fit the data to the app than the app to the data. After converting the JSON, I take the fresh session's counts and rebuild each table to exactly that many words. The pairs are TrKelimeler10 to pointsD, EnKelimeler10 to pointsC, TrKelimeler to pointsB, EnKelimeler to pointsA, TrKelimeler250 to pointsF and EnKelimeler250 to pointsE. The rebuild cycles through the sample words sorted by their index field and rewrites index to 0..count-1 under fresh keys. Copying each word map means the sample's originals are never mutated. Sorting first makes the result deterministic regardless of HashMap order. A table with zero sample words would divide by zero in the modulo, so every table needs at least one word. The casts to Integer assume toJava yields Integer for the index, and that still needs a look. I add a class-level unchecked suppression for all the map casts.

Since a table now holds more than one distinct word across its indexes, tests can no longer pin "BOOK" or "ELMA". They should accept any sample word and derive the slots and the hint from whichever was chosen. The manual points overrides go away.

Separately, I set up PicassoProvider through Robolectric in reset(), since Picasso expects its provider to have run. MenuTest can then set a PhotoUrl on a ranking user and check that the row still shows the default kayit_ol_man drawable.